When I follow several vehicles at once and pick a ship in the plate spinner under the map, the info line does not show that ship's current tracked speed in knots. The cars are fine. Picking a ship there should show the speed from its latest tracked position, converted to nm/h, the same way a car shows km/h. Dispatchers rely on that line while following a fleet.

In MainActivity, the spinner's ship branch sets tv1_control from intSpeed times 0.54, while the car branch uses getSpeed(). intSpeed is probably not refreshed by incoming tracking positions, so the ship shows a stale or zero figure. Switching the ship branch to getSpeed() * 0.54 keeps the knots conversion and reads the same value the car branch already trusts. I don't want a separate update path for intSpeed: that would leave two speed fields to keep in sync. There is a second likely gap. When the selected cars are drawn as markers, each one's dev_id goes into carId, but the car itself is probably never added to mListTrackCar. That list likely feeds the tracking spinner, so I add the car there in the same loop.

The test should cover the whole path. It selects rows 0 and 2 in the car list (a car and the ship), confirms, and waits for the map to have two children. It then taps a marker, presses gz, and tracks with track("1", "2"). It waits for ship 20003's second point of the day, which is 18 km/h, then selects index 1 in spCarTrack and idles the main looper. Finally it asserts that tv1_control reads " 当前速度：" followed by 18 * 0.54 and "nm/h". Writing the expected value as the same expression avoids floating-point formatting mismatches.